Many custom views in the app still cast every findViewById result to a concrete widget type, for example (TextView) findViewById(...). Since the SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings and clutter the inflation code. Please clean them up across the views and tabs without changing any behaviour.

In CardListViewItemView, the constructor inflates card_listview_itemview and then casts each lookup: header and content to TextView, and call, sms, email, browser and compass to ImageView. findViewById is now declared as a generic method returning T extends View, so the assigned field's type is enough for inference and the cast only adds noise. I'm dropping the explicit casts and leaving the IDs, the order and everything after them untouched. That includes the mutate() handling of the sym_action_call drawable. The behaviour is the same: a wrong layout type still fails with ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in TextImageItemView, HistoryListViewItemView, SoundItemView, ImageTextButton, CodeTab, HistoryTab and SettingsTab, so I'm sweeping them all together. Local variables like the LinearLayout ad panels infer from their declared type too. Casts on other calls stay as they are, such as getLayoutParams() and (Activity) mContext. This depends on compiling against an API level where findViewById is generic, which I should confirm in the build config. There is no new logic to test. It is enough that the project builds and that the item views and tabs still inflate and wire their listeners.